The room detail screen in the home module no longer builds: its imports point at classes under a package called `unnamed`, which the project does not provide. It also registers under the route path "/home/mvp/ui/activity/household/RoomAddActivity", which the room add and room info screens use too, so navigating by path can open the wrong screen. The screen should compile against the project's real DI, popup, contract, toast, user-preference and routing classes, and be reachable under its own route. Its validation messages, navigation targets and data loading should behave as before.

RoomDetailActivity imports AppComponent, DropDownPopup, Router, RoomDetailComponent, RoomDetailComponentBuilder, RoomDetailView, ToastUtils and UserManager, all from a package named `unnamed`. Why it has that name is unclear, but nothing in the project resolves it. The activity is also annotated with `@Route(path = "/home/mvp/ui/activity/household/RoomAddActivity")`. RoomAddActivity and RoomInfoActivity are being moved onto the same real packages, and RoomInfoActivity carries the same RoomAddActivity path. Three activities claiming one ARouter path means the route table probably keeps only one of them, so a caller asking for the add screen could land on the detail screen or the info screen.

For each import I'll use the class the sibling activities switch to: AppComponent from `com.jess.arms.di.component`, DropDownPopup from `app.core.common.popup`, the room detail component and builder from `app.home.di`, RoomDetailView from `home.mvp.contract`, and ToastUtils and UserPrefs from `app.util`. Router becomes ARouter from `com.alibaba.android.arouter.launcher`. The `getInstance().build(path).navigation()` calls keep the same shape, so the navigation to MainCommonActivity and to BuildingManagementActivity in `backToBuildingManagement` only needs the class name changed. I'll set the route to "/home/mvp/ui/activity/household/RoomDetailActivity", which matches the class and the naming of the other household routes. RoomInfoActivity gets its own RoomInfoActivity path for the same reason.

UserPrefs is not a drop-in replacement for UserManager. Its `getOrganizationId` looks like it returns a string, while the `organizationId` field here is an int that goes into the save request. I'll follow RoomAddActivity and use `Integer.parseInt("0" + …)`. With the "0" prefix, an empty stored value parses to 0 instead of throwing, and a normal value like "12" still parses to 12. It doesn't cover everything: if UserPrefs can return null, the string becomes "0null" and parsing throws. A negative id would not parse either. Both still need a look in UserPrefs. `getUid` goes into `uid` unchanged, which suggests its type already matches. I'll confirm that against the field declaration rather than assume.

The toast helper in `app.util` exposes `show` instead of `showToast`, so every validation branch in the save handler switches over. The messages themselves stay word for word: the missing building, room name, door number, non-numeric door number, authorized headcount, area, and floor prompts. The validation logic around them does not change. Level -998 still means no floor was chosen and blocks the save. Any level below -20, including -999, is still saved as 0. The `mPresenter != null` guard before `loadBuilding` also stays.

Outside this activity, every caller that builds a path to reach the room detail screen has to use the new RoomDetailActivity path. Any that used the old shared path to reach it will now open RoomAddActivity instead, so those need to be checked across the modules. The Dagger component and builder in `app.home.di` must actually generate, or `setupActivityComponent` leaves `mPresenter` null and the popups stay empty.

A test should check that the detail, add and info paths each resolve to their own activity. It should check that an empty stored organization id gives 0 and a numeric one gives the same number. It should also cover each validation branch in the save handler and confirm it still shows its exact message and stops without calling the presenter.